The delete-confirm listener for the history screen no longer compiles. It still uses the placeholder activity-result types `a_2` and `b_2` and calls their one-letter members. It also refers to fields on the history activity that have since been renamed. The listener should compile against the real AndroidX activity-result API and the current activity fields. Deleting selected records and refreshing after a child screen returns result 7 should keep working as before.

At present `DeleteConfirm` implements `b_2` and reads `result.a` from an `a_2` cast. It also touches `activity.db`, `activity.records` and `activity.selectMode`. The activity now exposes `historyDb`, `allRecords` and `isSelectMode`, and its launcher is typed as `ActivityResultLauncher<Intent>`. So this listener breaks the build. The fix is a rename. I implement `ActivityResultCallback` and rename the callback method to `onActivityResult`. I cast to `ActivityResult` and read `getResultCode()`. I point the delete loop at `historyDb.deleteByTitle("his", title)` and `allRecords`. The sibling listeners `SettingsAction` and `QrActivityListener` get the same treatment, so the pattern stays uniform. I keep the raw `Object` parameter and the cast rather than adding generics, to match those siblings.

Behaviour must not change. For each title in `filteredRecords`, now a list of strings, the code deletes the row from the "his" table. It then removes the first `HistoryEntry` whose title matches, breaks after that match, and skips the removal if none is found. After the loop it shows the delete_ok toast, leaves select mode and refreshes. The result callback refreshes only when the result code is 7, which `QrActivityListener` sets after a delete from history. Any other code, including a cancel, is ignored. A test should check three things. Result 7 triggers a refresh and another code does not. Confirming deletes each selected title from the store and from `allRecords`. Select mode ends afterwards.